Ordering tests can read the texts a view tree shows, but they cannot easily check what an ExpandableListView lists. Tests of the ordering screens need each child row's visible text, with group headers left out. Without that, they cannot assert which items a grouped list offers.

The test support class already has a texts helper, which probably builds on the recursive collect that walks a view and its ViewGroup children. An ExpandableListView under Robolectric may not lay out or attach its rows, so walking the decor view probably misses child rows or mixes them with group headers. Asking the adapter directly is more dependable. For each group and each child, I can call getChildView, passing isLastChild as true only for the final child of that group and passing a null convertView, and then join that view's texts with "|". That matches the format the home test uses for a whole screen.

If the list has no adapter yet, the helper returns an empty list rather than throwing, so a waitFor polling loop can call it repeatedly. Group views are skipped on purpose. The order is group first, then child. A test should be able to compare the result against the expected item rows.